Unknown or missing call method types from the backend currently become a generic "other" kind in the domain model, which tells the app nothing about how to handle the call. Such methods should instead be treated as DTMF-style calls, so every call method ends up with a concrete, actionable type.

CallMethodDto.toDomain maps the DTO's type to CallMethod.CallMethodType. DIRECT_CALL and SIP_CALL map to matching cases, and anything else, including null, falls into OTHER. That catch-all gives the rest of the app nothing to act on. So I'm reworking CallMethodType so each variant names a concrete call style, DirectCallType, SipCallType and DtmfType, and sending the else branch, which covers null, to DtmfType. I'm not adding a separate DTMF case to TypeDto. Without knowing what the backend sends, the safest choice is to keep the fallback and only change what it resolves to. I'm also updating the comment above the mapping.

The enum-to-type rename affects every place that reads CallMethodType. Those are probably `when` expressions in UI or dialing code, and each needs to be checked and updated, not just this file. A test should confirm that DIRECT_CALL maps to DirectCallType and SIP_CALL maps to SipCallType. It should also confirm that a null type and any other TypeDto value both map to DtmfType, with name, phone, description and confirmation passed through unchanged.